The live-learn list adapter loads the course cover into `playImage` and the lecturer avatar into `headerPortrait`. The shared live item layout now uses different view ids for these two images, so the adapter has to reference them by those ids. Until it does, the module will not compile, and covers and avatars cannot show on live rows.

In `LiveLearnAdapter`, the row binding sends `data.liveCover` to `binding.playImage` and `data.headImg` to `binding.headerPortrait` through `GlideImageLoader.loadBitmap`. The other live adapters that share the home live item binding, `LiveLessonAdapter` and `TeacherInfoLiveAdapter`, move to `coverImage` and `avatarImage`. So the layout ids have probably been renamed, and the generated binding fields change with them. I'll point this adapter at `coverImage` and `avatarImage` as well. I won't keep the old names through an alias or a duplicate view, because that would leave two names for the same image.

The call on the class name still resolves because a companion `loadBitmap` now delegates to the instance. Badge visibility, title, and nickname handling stay the same. I still need to check whether this adapter's binding type is the same `ItemHomeLiveLayoutBinding`. A compile of the module pins this down. A quick UI check should confirm the cover goes to the large image and the avatar to the round one, not the reverse.